PATCH on /autotestzhifuchuanzhengzes/{id} can update a different row than the URL names when the request body carries its own id. The path id should always decide which row is changed. The same problem affects the other generated controllers' patch endpoints.

Today patchUpdate loads the stored row with getById(id) using the path id. When that row exists, it copies the body's properties onto it with ObjectCopyUtils.copyProperties(..., true) and passes the result to updateById. The copy includes the body's id. So a client that sends PATCH /autotestzhifuchuanzhengzes/5 with id 7 in the body overwrites the loaded row's id with 7, and row 7 is updated instead of row 5. The comment claims the id comes from the database, and that is wrong whenever the body has an id.

My fix is to set the path id on the incoming entity before anything else. The later copy then writes the path id back, and the request cannot pick another row. Resetting the id on the loaded row after the copy would also work. Stamping the body once at the top is simpler to repeat across all generated controllers, which share this pattern. I will also update the comment. A test should send a PATCH whose body id differs from the path id, then assert that the path row changed and the other row did not.